In the applications list, turning the statistics display on or off does not refresh items already on screen. The list treats an item whose only difference is its stat visibility as unchanged content. Toggling should redraw the affected rows, so the statistics appear or disappear right away.

The `contentSame` helper in `ApplicationsListItemWrapper` decides whether two wrappers have identical content. For application items it compares fields such as `isNotConfigured`, `extraError` and `extraMessage`, but not `showStat`. The doc comment openly says that `isFirstTitle` and `showStat` are left out. So when only `showStat` flips, the item counts as unchanged, and the adapter probably never rebinds the row. The stat section keeps its old visibility until something else about the item changes.

The fix is to add `left.showStat == right.showStat` to the application-item branch and update the comment so that only `isFirstTitle` remains excluded. A sibling comparison elsewhere in the project lists the same fields and needs the same extra clause, so the two stay consistent. A test should check that two otherwise equal application items with different `showStat` are not content-same. It should also check that a difference only in `isFirstTitle` still counts as same, and that placeholder items such as `KeeneticNoAppsItem` and `KeeneticOfflineItem` behave as before.